A TV history entry, one with a video source and a list id, does not reliably show up in its row on the history screen. Clearing history from that screen should also empty the stored list and the row. Users should see what they watched on TV and be able to wipe it.

A history entry saved through MovieDataManager.saveHistory for a TV source (videofrom 1, with a listId) should appear in the row under R.id.dcpE when the history screen opens. It probably gets dropped or filtered somewhere between storage and that row's adapter. The tap on R.id.dfdq followed by the dialog button R.id.dGLW should empty both the stored list from getHistoryList() and the visible row. I still need to check where TV entries are filtered or keyed and whether clearing refreshes the row's adapter or only the store. The fix belongs in that path rather than in how the test seeds data, since real TV plays are saved the same way.

The test should pin down three things. It starts from Titles.clearHistory() and saves an entry with videofrom 1 and listId "7". It waits for "Night Train" to appear in the row. After confirming the clear, it requires the stored list size to be 0 and the row texts to be empty. The row check uses Wait.until, because loading and the refresh may be asynchronous.